The shared UI helper under com.google.gson.internal.sql exposes methods with short, unclear names like a_2.c0, a_2.f, F, G and L. Call sites in fragments and activities do not reveal what they do. I want the class and its methods to have descriptive names so screen code is readable and easier to maintain.

Today each screen begins by calling a_2.c0 with the activity, a Korean label and an English name. That looks like logging a screen view. Later the screen calls a_2.f on a toolbar or icon view, which from its use alongside R.color.accent probably tints the view with the accent colour. Other screens also use F and G for dp-to-pixel conversion and L for a screen-height offset. None of these names says any of that. So I am renaming the class to AppHelper and giving the methods names that describe their purpose: logScreenView, tintAccent, dpToPx and screenHeight. This is a pure rename, and the arguments stay exactly as they are.

In this fragment, the two fully qualified calls just switch to the new names. Every other caller needs its import and call sites updated too, including OfflineAlbumDetailFragment, MyAlbumDetailFragment, AlbumListFragment and PlaylistActivity. F and G both appear to be dp conversions, so they fold into a single dpToPx. I still need to check whether they differ in return type or rounding before merging them. No behaviour should change, so compiling every caller is the main check. A quick run confirming that screen-view events and accent tints still appear would also help.